A few spots in the race screen still use bare numbers where the code already has, or the platform offers, a name for them. These are the starting intro sub-state and the bound in the intro-skip check, the drawRegion transform arguments for the corner anchors, and the Calendar field numbers used to show the finish date. Readers have to count on comments to know what 1, 5, 2, 6, 3 mean. I'd like these written with their meaningful names so the code explains itself, with no change at all to how the intro, corner drawing or date display behave.

Right now `phase` starts at the literal 1. The skip handler tests `raceState == 0 && phase < 5` and then assigns `PHASE_INTRO_PARK` by name. So one line mixes a named sub-state with a raw bound, and the reader has to know which named phase the 5 is. The class clearly already has phase constants. I'll use the ones that match these values, which I expect are `PHASE_INTRO_SIDE` for 1 and `PHASE_RACE_IDLE` for 5. I still need to check their definitions to confirm the numbers line up exactly, because a wrong pick would quietly change which phases the skip applies to.

The corner anchors are drawn once with drawImage and three more times with drawRegion, using transform codes 2, 6 and 3. The comment already spells out mirror, rotate 270° and rotate 180°. In MIDP those are `Sprite.TRANS_MIRROR`, `Sprite.TRANS_ROT270` and `Sprite.TRANS_ROT180`, with exactly those values. Using them needs an import of `javax.microedition.lcdui.game.Sprite`. That is only a reference to static int constants, so no Sprite object gets created. The comment can stay as it is, since it still explains why one image covers all four corners and why each copy is offset by 15 px.

The finish date reads `finishTime.get(5)`, `get(2) + 1` and `get(1)`. Those are `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. The +1 has to stay because MONTH is zero-based. `finishTime` is a Calendar, so the class is probably already imported. I'll confirm that at compile time rather than assume it. The comment listing the field numbers is now a bit redundant, but it still does a useful job by explaining the +1 and where `finishTime` gets set.

I'm choosing the existing platform and class constants over new local ones. Defining new ints for the transforms or calendar fields would just duplicate values the API already names, and could drift out of step with them. The phase constants are already what the rest of the state machine uses, so reusing them keeps this check consistent with the code around it.

Behaviour should not change at all, since every replacement is a compile-time constant of the same value. A test, or a quick manual run, should confirm four things. The intro still begins in the side-view sub-state. Pressing skip during the intro still jumps to the gate only for phases below the race-idle phase, and nowhere else. The four corner anchors still show the same orientations. The results screen still shows the correct day, a one-based month and the year.